The app reports a hard-coded version number, 50, to the server. It does this when logging in and when checking for updates. Each release has to remember to edit that number, and if someone forgets, the server sees the wrong version. That can break update detection or version gating at login. The reported version should always match the version of the build that is running.

The cache names for the profile, company config and today's attendance are also repeated as bare strings in several places. Those should be consistent, so that saving and reading can't drift apart.

Right now `login` puts the literal 50 into the `versionCode` field of the `/auth/login` body. `checkAppUpdate` also embeds `versionCode=50` in the first path it passes to `getFirst`, ahead of the plain `/app/latest`. Nothing ties that number to the build. So once the build's version moves past 50, the server is told the app is still at 50. For the update check that probably means `updateAvailable` keeps coming back true even after the user installs the newer APK. For login, any server-side minimum-version rule would judge the wrong version.

The build system already knows the real value, and `BuildConfig.VERSION_CODE` is generated from it. Reading it in both places removes the manual step. I prefer that to moving the 50 into a named constant in this class. A constant would still need hand-editing each release and would still drift. The string-template form in the update path keeps the query ordering and the fallback path as they are. One thing still needs a look: whether the module's Gradle config has `BuildConfig` generation enabled and sets `versionCode` to the intended value. Otherwise this won't compile or will report something unexpected.

While I'm in here, the cache names "me", "config" and "today" appear as raw strings in both `saveCache` calls (in `getMe`, `getConfig` and the today fetch) and `readCache` calls (in `cachedMe`, `cachedConfig`, `cachedToday`). A typo on one side would quietly make the cached fallback return null. I'll route them through `KEY_ME`, `KEY_CONFIG` and `KEY_TODAY` constants. Their values must stay exactly the same strings, so data already written under `cacheKey(name)` is still found after upgrade. `officeConfigIsFallback` depends on `cachedConfig`, so it depends on that too. In the same spirit, `LocationValidator` stops passing a bare 12-second timeout and uses a named constant; that constant should keep the same value.

A test should build a login request and assert that `versionCode` equals `BuildConfig.VERSION_CODE`. It should also check that the first path `checkAppUpdate` tries carries that same value. Another test should write and read back through `getConfig`/`cachedConfig`, `getMe`/`cachedMe` and the today path with `cachedToday`, and confirm the round trip. Ideally one more case reads a preference written under the old literal key names, to prove existing caches still load.